The car wash list screen downcasts `baseContext` to `Activity` before passing it to its list adapter and to the address-picker adapter. If that context is not an Activity, this throws a ClassCastException and crashes the screen. These adapters should work with a plain context instead.

In FragCarWash, `baseContext` is nullable. The code unwraps it with `?.let` and then does a hard `it as Activity` cast to build `AdapterCarWash`. The address dialog does `baseContext!! as Activity` for `AdapterAddressList`. Those casts are the only reason `android.app.Activity` is imported here. The adapters probably only need a Context for inflation and resources. The cast adds no capability and only a crash risk when the context is something else, such as a wrapper. I pass `it` and `baseContext!!` straight through and drop the import.

This only compiles if `AdapterCarWash` and `AdapterAddressList` take a Context. That parameter change has to happen alongside this one. Other fragments do the same casts for accessories, store lists, offers and vehicle detail, plus Glide `FragmentActivity` casts, so they need the same treatment. The `!!` in the dialog path stays. A test should open the car wash list and the multi-location dialog and check that both still render and handle taps.